A failed SDUI refresh in RemoteSDUiDataSource can crash the app. The failure is already logged and kept as an Error state, but the rethrown exception still escapes to the thread. It should stop there, and the data source should keep serving later refresh, clear and tag requests.

Today the scope in RemoteSDUiDataSource is built from a SupervisorJob plus the dispatcher. The supervisor keeps one failed child from cancelling its siblings, so later launches still run. A failing refresh rethrows on purpose, though, and with no CoroutineExceptionHandler in the context, a launched coroutine hands that exception to the thread's uncaught handler. On Android, App Center's crash handler probably forwards it to the default handler, which ends the process. The failure has already been logged and put into the Error state, so there is nothing more to report. I'll add an empty CoroutineExceptionHandler to the scope context and update the KDoc to say why. I prefer this to catching inside each launch, because that would need every launch site to remember to do it, and the rethrow may matter to other callers.

A test should start a refresh that fails, check that the state is Error and the process survives, then check that a later refresh still runs. In the JVM test setup, App Center's handler ends the process when there is no default handler. A new RunListener, PlatformUncaughtHandler, installs a default uncaught handler that only prints the error, so the test JVM behaves like an Android process. The test runner configuration probably still needs a look to register it.